When the system destroys and recreates the page that hosts these article-grid fragments, for example after a configuration change or process restore, the restored fragments lose the typeid they were built with. They then show the wrong articles or fail to restore at all. A restored tab should come back showing the same category it had before.

SPFragment currently has only a constructor taking typeid, and it stores that value in a plain field. When the FragmentManager restores a fragment, it builds a fresh instance through a no-argument constructor, so the typeid field is never set. In an Android fragment, the arguments Bundle is what survives a restore, not fields set in a constructor. The restored tab would load with typeid left at its default, or the restore would fail because no empty constructor exists.

I'll add a public empty constructor. The typeid constructor will also put typeid into an arguments Bundle under "typeid", and onCreateView will read it back from getArguments(). I prefer this to a saved-instance-state approach because the arguments are set once at construction and come back with every recreation. KZFragment has the same constructor pattern and needs the identical fix. A Robolectric test should recreate the hosting activity and check that a restored tab still shows its own category's first tile.